After publishing an object through its Publish menu item, the navigator should select the first object the dialog made, inside the connection's report gateway folder, so the user sees the result right away. The test helper that drives publishing does not check this today. It also never attaches the navigator to a connection the way the main window does after connecting, so the selection cannot be checked. The helper should set up the navigator like the real window, confirm that the first new object ends up selected, and be usable from other test classes.

Today `publish` in ReportGatewayTest makes sure a BrowserFrame exists and starts a driver thread that answers the dialog. It then calls `publish_ActionPerformed` on the main frame inside `invokeAndWait`, with a BrowserContext built from a LeafNodeData and the context-menu launch point. Afterwards it interrupts the driver, asserts that no errors were collected, and returns the names the dialog proposed. Nothing checks what the navigator shows. The navigator tree is also never given a connection, so a step that selects something in a per-connection report gateway folder has no folder to work in.

I'll first call `frame.getNavigatorTree().setConnection(...)` inside the same EDT block, just before publishing. I'll pass a label of the form "test (user)", built from `DM4JConnectionManager.getUser()`, since that is probably how the main window labels a connection after connecting. I'm assuming this label is the one the real code uses; that is worth confirming. I fetch the frame once, outside the runnable, and use that reference for both calls.

The selection may happen asynchronously after publishing returns, perhaps after a refresh of the folder. So instead of asserting once, I poll. I sleep 50 ms at a time, for at most 100 tries, and read the tree's selection path each time. If the path is null, I treat it as nothing shown. Otherwise I take the last component's user object as a NodeData and read `getName()`. The loop stops as soon as the selected name equals `names[0].get(0)`.

I compare with `String.valueOf` so the loop is safe if the entry isn't a String. Once polling ends, whether it matched or ran out of tries, I interrupt the driver and keep the existing errors assertion first. That way a dialog failure reports its own message before the selection mismatch does. Then I call `assertEquals(names[0].get(0), shown)`. The test now pins down that the first object published is the one selected.

I'm making `publish` and `rows` public because other test classes will probably reuse them. Those callers also inherit the new selection check.